The private helper in SXPBindingQuery that loads the JKS keystore into key managers is named getKeyManangers, which is a misspelling. It should be spelled correctly so the code reads cleanly and searches for "KeyManagers" find it. Behavior must stay exactly the same.

SXPBindingQuery has a private static helper, getKeyManangers, that takes a TLSConfiguration, opens a JKS KeyStore with its passphrase and returns the KeyManager array. The constructor calls it right next to getTrustManager and stores the result in keyManagers. Only the name is wrong, with an extra "n". Because the method is private, the only caller should be the constructor, so renaming it to getKeyManagers and updating that one call is enough. A second copy of SXPBindingQuery has the same misspelled helper and a matching call, and I rename both there as well so the two stay aligned.

I keep the body, the thrown IOException and GeneralSecurityException, and the call order unchanged. The keystore still loads before the trust manager and before subscribeCapability. I should still search the project for any leftover mentions, such as reflection strings or comments. No new test is needed beyond confirming the class compiles and that construction with a TLSConfiguration behaves the same as before.